The UI tests have no single home for their Android and user-level helpers. GameDriver holds static helpers: setting a preference by its Pref500Name, tapping, tapping a label, idling the looper and waiting with a timeout. The study-data tests import a parallel set from Unattended in the userPreferences package. So there are two ways to store a setting, tap a button or wait, and the tests read differently depending on which helper they use. The goal is one shared vocabulary for "do what Android and the user do", with GameDriver left to drive a game only. GameTableTest should read in those terms.

Today GameTableTest reaches into GameDriver for everything. It calls GameDriver.pref with Pref500Name keys to set the partner and the study bid selection. It calls GameDriver.tap on the table background and GameDriver.tapText on the main menu's new-game button, then asks shadowOf(menu).getNextStartedActivity() for the Intent. It also calls GameDriver.waitFor and GameDriver.idle throughout. To accept the bid-win screen it opens BidWinActivity and answers R.string.ok by hand. StudyDataTest meanwhile imports app, button, setting, text, waitFor and the rest from Unattended. The cause is that generic UI plumbing grew inside two different classes, and each test picked whichever was closer.

I'm pulling the generic helpers into one final class, Ui, in the com.renverio.fivehundred package. It covers storing a setting in default shared preferences, launching the menu, opening an activity from an Intent, finding and tapping buttons by label, reading text, idling, waitFor with TIMEOUT_MS, and closing. GameDriver keeps only the game-level verbs: next, bid, open, leaveGame, and a new okBidWin. It also gains static newGame and playGame, which StudyDataTest now imports from it. I considered keeping GameDriver's statics as thin delegates, but that leaves two names for one act, which is the problem I'm trying to fix. Moving Unattended's contents into GameDriver instead would mix settings-screen helpers into the game driver. So a separate Ui class wins.

For settings, I'm switching from Pref500Name to the R.string.pref_* keys: R.string.pref_partner and R.string.pref_study_bid_selection. Those are the keys the settings screen itself writes, so the test stores a value the way a user would. The values stay as they were, "CONFIGSTUDY_North" and "MISERE". I need to confirm that the string resources resolve to the same preference names Pref500Name used. If they differ, the study partner won't call misère and the assertion on the winning bid fails.

In newGameDealtBy, the tap and the Intent lookup collapse into one call: Ui.tap(activity, labelRes) returns the started Intent. Returning the Intent only works if the tap actually starts an activity. Ui should assert that one was started rather than hand back null, because otherwise Robolectric.buildActivity fails later with a confusing error. The view-tapping form Ui.tap(View) stays a plain void tap on the background. The test can't statically import both tap overloads cleanly, since it has its own private tap(Card). So I call Ui.tap qualified, and statically import only idle, setting and waitFor.

The rest of the work is in other files. I remove the moved statics and their imports (Looper, PreferenceManager, Robolectric, RuntimeEnvironment, Duration, BooleanSupplier) from GameDriver. I repoint StudyDataTest's imports to Ui and GameDriver. Unattended probably becomes dead or shrinks, and that still needs a look, along with any other test that calls GameDriver.pref or GameDriver.waitFor.

No behaviour of the app changes, so the tests themselves pin this down. GameTableTest must still reach the same sequence of waits: BID, BID_WIN, KITTY, PLAY. It must still see the kitty refusal toast, the must-follow-suit toast and the joker's nominated suit. The waits must keep the 20-second timeout and the alternation of sleeping and idling the main looper. If okBidWin didn't both open the bid-win screen and press OK, the next wait would not be KITTY, and the test would catch it.